Other parts of the app, including Java callers, need direct access to some of the shared cart state in `CartHelper`: the modifying flag, the first-business status and application URL, the increase and decrease cart LiveData, the cached coupon bean and the target TextView. Today these are private, so callers cannot observe the cart streams or read and set that state. Building the increase and decrease cart requests must also match the quantity parameter the request classes now expect. Existing accessor functions such as `getFirst_business_status()` must keep working.

Right now `CartHelper` is a Kotlin object whose state is all private. Callers can only go through the explicit functions such as `getFirst_business_status()`. The LiveData that `increase`/`decrease` post `IncreaseCartPO`/`DecreaseCartPo` into cannot be observed from outside at all. The cart requests also pass the quantity difference as the named argument `local_num`. The request classes probably name that field `num` now, which would break the named arguments. I still need to confirm their constructors.

For visibility I can't just drop `private`. A public Kotlin `var first_business_status` generates a JVM `getFirst_business_status()` that clashes with the explicit function already declared. That is a platform declaration clash. `@JvmField` exposes a plain static field with no generated accessor. The existing getter and setter functions stay valid, and Java can use both styles. This is the same field-plus-explicit-accessor pattern used for `mActivity`, `mStatusLayoutManager` and `H5Constant`. `targetEditText`, the old/new numbers and `mGoodBean` stay private because only the internal cache/restore logic touches them.

The doc comment on `first_business_status` says it only changes through its setter. Once the field is public that no longer holds, so the comment needs a second look. Any Java code that used the getters keeps compiling. I should grep for other uses of `local_num` to check they are renamed too. A test should check that a quantity rise from oldNum to newNum posts an `IncreaseCartPO` with `num = newNum - oldNum`. A drop should post a `DecreaseCartPo` with `num = oldNum - newNum`. The test should also check that the cache is filled before the LiveData value is set, because observers read it synchronously.